The quickstart registration screen still reports its analytics through the old tracker API on its model. The rest of registration now goes through a shared analytics wrapper reached as `model.analytics`, and other registration models already log sign-ins through it. The quickstart presenter should report back, edit, enter, edit-flow and authorization events the same way. That keeps the screen building against the updated model and keeps its events named and grouped like the other registration screens. Back presses must still be tracked but not consumed.

Right now `QuickstartPresenterImpl` calls `model.tracker` for every event. It uses `trackBack()` in `onBackPressed`, `trackEdit()` before `router.openEdit()`, and `trackEnter()` or `trackEditFlow()` inside `doOnSubscribe` depending on `ConfirmSource`. After either branch it calls `authorize(source, AuthMethod.QUICKSTART)`. The registration analytics now sit behind one wrapper exposed as `model.analytics`. Its methods include `back()`, `trackEdit()`, `trackEnter()`, `trackEditFlow()` and `logAuthorization(source, method)`. The first four log a custom event under the shared "registration" event name, and `logAuthorization` forwards to `logAuth`. So the presenter's calls no longer match anything on the model.

I could keep a thin `tracker` property on the model that delegates to the wrapper. That would leave two names for the same thing, and the other models are already moving to `analytics` directly, for example `AuthEnterPinModel` using `analytics.logAuthorization`. So I'll call the wrapper directly here.

The mapping is one to one, and I'll keep the ordering. In `doOnSubscribe` the source-specific event still fires before the authorization event, as the existing comment states. `onBackPressed` still returns false. The import of `ItemInfo` also changes so that the alias points to the module's string resources. It's unclear how that fits, so its usages in this class still need a look.

Tests should pin down a few things:
- A back press logs "back" and returns false.
- An edit click logs "edit" before opening the editor.
- Confirming with ENTER logs "enter" and then authorization with QUICKSTART and the given source.
- Confirming with EDIT logs "edit_flow" and then the same authorization call.